On the coupon screen, opening it with a negative coupon ID leaves every view empty and `coupon` null. Tapping the get-coupon button then still runs the send/print flow and probably crashes or misbehaves. With no coupon, the button should simply do nothing.

Right now `couponID >= 0` gates the lookup through `GetCouponsDBHelper().GetCoupon`, so a negative ID leaves `coupon` null and the text and image views unfilled. The get-coupon button's `onClick` doesn't check for that. It goes straight to `SU.CheckEmail` on the current user and then continues into printing, which probably dereferences `coupon`. If that's right, a null coupon would throw or send nothing useful. A user with a bad email would even be sent to settings for a coupon that doesn't exist.

The smallest fix is to return early from `onClick` when `coupon` is null, before the email check, so the settings redirect doesn't fire either. I could disable or hide the button in the negative-ID branch, but the guard in the handler also covers a valid ID whose lookup returns null. I'll update the comment on the lookup branch to say the button is inert. A test should open the activity with a negative ID, tap the button, and confirm no exception, no navigation to settings, and no send.